Tidy the theme and audio list adapters. They carry small bits of clutter: redundant parentheses around a builder, a throwaway local list used only for looping, a needlessly qualified inner type, and an empty unused helper. This makes them slightly harder to read. Behaviour must stay exactly the same.

In AudioSelectAdapter the original-audio branch wraps `new ImageOptions.Builder()` in extra parentheses before chaining `resource(...)` and `build()`. The click handler assigns `getData()` to a local `datas` only to iterate it once. Neither adds meaning, so I drop the parentheses and loop over `getData()` directly. The loop body and the `Objects.equals` check against the clicked item stay as they are. Entries equal to the clicked one still keep their state, so selection behaviour does not change.

The same pattern shows up nearby, and I want the cleanup to be consistent. `resetPlayStates` in DarkThemeDetailsAdapter uses the same throwaway list. Its `coverListener` field names `DarkThemeDetailsAdapter.CoverListener` even though it is inside that class. DarkThemeListAdapter has an empty `bindItem` that I should confirm has no callers before deleting it. None of this should change runtime behaviour. The existing behaviour to check afterwards is that toggling one audio entry clears the others, and that the original-audio row still loads its bundled icon.